The composable item-content lambda for gossip items has parameter and local names that say nothing: the three arguments are called o, o1 and o2, and the column's measure policy sits in a variable called b. Anyone reading the recomposition logic has to trace casts to work out which argument is the index, which is the composer and which is the changed mask. The names should say what each value is, with no change in behaviour.

In GossipItemContent.f, the three Any? parameters are cast straight away. o becomes index through Number.toInt, o1 becomes composer as V.j_2, and o2 becomes changed. Later, the value returned by ColumnPolicy.a(Arrangements.c, horizontalArrangement, composer, 48) is stored in b and passed to A6.e_2.F together with G0.e_2.a_2.f. That call sits right before the ones that set localMap and, a little further on, the key hash. So b is plainly the measure policy for the column. The opaque names make the dirty-flag calculation and the setter calls harder to follow than they need to be. Nothing is broken; this is purely about readability.

I'll rename the parameters to indexArg, composerArg and changedArg. The locals index, composer and changed already carry the good names and stay as they are, so the "Arg" suffix keeps the two sets apart. I'll rename b to measurePolicy. The override's signature types stay Any?, so the Q6.q_2 contract is unaffected. GossipTitleCard follows the same lambda pattern, and it gets the same treatment: its first argument is named itemScope, and modifier2 becomes rowLayoutModifier. This is a local rename only. Every use inside f must be updated, and no test should need to change. Compilation, plus the existing rendering and skip behaviour staying the same, is what needs checking.